The route database handles opened by the data provider are never released. The initial stop load, the route list query and the checkpoint lookup each open the route database through a fresh helper and close only their cursors, and the initializer opens it once more and drops it. These connections stay open for the life of the process, which wastes resources and can trigger leak warnings. Once a load or lookup has finished, the route database should no longer be open.

`getHelper` builds a new `DataBaseHelper` on every call. Unlike the history helper, it is not cached. So each caller that does `getHelper(context).getReadableDatabase()` gets its own `SQLiteDatabase`. The stop-loading method, the routes method and `getCheckPointsByKey` all close their `Cursor`, but none of them closes the database. Nothing else holds a reference to that database, so nobody else can close it either. Each one stays open.

Caching a single helper would cut the count to one open connection, but the route database would still stay open. The simpler fix follows the rule the code already sets: whoever opens it closes it. I'll close the database right after the cursor. In the routes and checkpoint methods I'll hoist `db` out of the try block so the finally block can close it when non-null.

Both of those methods can return early. The routes method returns the cached `m_routes`, and the checkpoint method returns `m_checkPoints` entries before it opens anything. They return empty results when the cursor has no rows. The finally block with a null check covers the exits inside the try blocks; the cached `m_routes` return comes before the try and opens nothing. I'll update the `getHelper` comment to state the closing rule.

Elsewhere, the initializer's `openDataBase()` call throws away its helper. It should keep it in `m_dbHelper` so that `dismiss` can close it.

The test should run a load, a routes query and a checkpoint lookup. It should then check through `SQLiteDebug.getDatabaseInfo()` that no open database's name matches the route database path. That path comes from `context.getDatabasePath(MARSHRUTKI_DB_NAME)`.